The SSO token status check follows whatever algorithm a token's header declares. It should accept only tokens signed with this application's own HS256 secret, and report every other token as an error (-1), including one whose header says "none". The API tests need a case that pins this down.

In JwtTokenUtils.getStatus the token is parsed with JWT.of, given the secret through setKey, and checked with verify(). That lets the header's declared algorithm pick the signer. In the same change, getStatus is being switched to verify against JWTSignerUtil.hs256 with the configured secret, whatever the header says. This test class needs to cover that behaviour.

The existing loop in ApiTest already sends two tokens to /api/sso/getTokenStatus and expects code -1. One is the old token after refresh. The other is a spliced token, built from one token's header and signature with another token's payload. I am adding a third token, made with JWT.create and signed with JWTSignerUtil.none(). It gets a userId of 1, an rft one hour ahead and an exp two hours ahead. Those timestamps matter: they keep the token inside its validity window, so a -1 can only come from the signature check, not from expiry. Adding it to the same loop keeps all the "must be rejected" cases in one place. The test imports JWT and JWTSignerUtil from hutool.